The tests check `game.appState` against bare numbers (0 for intro, 1 for title, 2 for game, 3 for battle). This makes each wait condition hard to read and easy to get wrong. They should use the names the canvas already gives these states, so a reader can see which state each check means.

`BattleCanvas` already defines `APP_STATE_INTRO`, `APP_STATE_TITLE`, `APP_STATE_GAME` and `APP_STATE_BATTLE` as 0 to 3. They are private, so every caller compares `appState` with the raw number. In this test, the `@Before` setup checks for 1 to decide whether to start a new game, and `result()` waits until `appState` is not 3 or the result dialog is open. `Phone`, `ScriptTest`, `TitleTest`, `MapTest` and `Entity.draw` use the same literals.

I'll drop `private` from those four constants and keep them package-private. That is enough for the tests and `Entity`, which probably live in the same package; that is worth confirming before compiling. I won't add a public accessor or an enum, because either would touch far more than a constant swap needs. The `subState` numbers in these checks also have named constants, but they stay private for now, so I'll leave them as numbers. Behaviour doesn't change, so the existing tests passing unchanged is the check.